The member-selection screen still loads the company member list and removes members over plain HTTP, while the app's other API calls are moving to HTTPS. Both requests should go over HTTPS, with the same endpoints and parameters, so this screen keeps working with the rest of the app.

Right now `initHttp(search)` sends a GET to the companyMemberList endpoint with `TokenID` and `search`. The removal path sends a POST to removeCompanyMember with `TokenID` and the collected `phones`. Both URLs are hard-coded string literals with an `http` scheme. I only need to change the scheme to `https`. Host, path, parameters and callbacks stay exactly as they are. The same host literal is repeated across many screens, so a shared base URL is tempting. But the other screens are being fixed the same literal-by-literal way, and I want to keep this change small and consistent with them.

The main edge case is the TLS handshake itself. The host is a bare IP address, so the server's certificate has to cover it. Otherwise OkHttp fails before any response arrives and the `onError` path runs. I should check what that path shows the user here. Some sibling screens also return early when `JSONException` is thrown, before using `jsonObject`. This file's response handlers probably deserve the same look.

A test should confirm that both requests use the `https` scheme, that the parameters are unchanged, and that a successful response still fills the list and completes the removal.